The monthly sold-items report counts sales from the same calendar month of every year. This month's totals therefore also include last year's sales, and any earlier year's. The report should only sum and show sales from the current month of the current year, so the monthly figures are accurate.

In ReportSoldActivity.getStockList the current month is formatted as "MM". The query compares it against strftime('%m', I.InvoiceDate), which drops the year. An invoice dated this month a year ago passes the join condition and is summed into TPRICE, TCOST, SOLDQTY and the other totals. The fix is to format the current date as "yyyy-MM" and compare it with strftime('%Y-%m', ...), so year and month must both match. I could add a separate strftime('%Y') condition instead, but one combined key is simpler. While touching the query, I'm switching the value from string concatenation to a bound parameter passed to rawQuery, and updating the comment that describes the filter.

The test should pin the year boundary. I'll extend the monthly-sales test with a P2 sale dated exactly one year before D1. It should be excluded, so the expected Cake row still shows quantity 1 and $10 in sales, next to last month's already-excluded cakes.